On Android 11 (API 30) and later, the storage permission screen does not take a user through to the home screen even after they grant all-files access in system settings. Instead of opening home, the app either asks for the old write-storage permission again or simply stays on the permission screen. On these versions all-files access is the grant that matters, so holding it should be enough to open home. On older versions the current behaviour should stay: below API 23 storage counts as granted, and from API 23 to 29 the runtime storage permission is still required.

Right now the permission activity makes the same decision in two places: the boolean it computes around line 72, and `checkOrRequestStoragePermission`, which the resume path calls before `goToHome`. Both treat storage as granted when the API is below 23 or when `PermissionChecker.checkSelfPermission(this, WRITE_EXTERNAL_STORAGE)` returns 0. The resume path first checks all-files access and shows the "Please allow for access all files" toast if it is missing. So on API 30 and later a user has granted all-files access and then fails a second gate on `WRITE_EXTERNAL_STORAGE`. On those versions that runtime permission probably does not reflect the real access at all. The likely result is that the code 1 request fires again, or the screen never moves on, even though the user already granted what the app needs.

The fix is to branch inside the existing condition. Below M the result stays true. From R on, the check becomes `Environment.isExternalStorageManager()`. Between those two, the `WRITE_EXTERNAL_STORAGE` check stays. I considered dropping the runtime check altogether, but API 23–29 still depends on it and on the `onRequestPermissionsResult` path. Asking `checkSelfPermission` about `MANAGE_EXTERNAL_STORAGE` is no good either, because that grant is an app op, not an ordinary runtime permission. `isExternalStorageManager` is the call that reports it. The same expression has to go into both places so they cannot disagree, and the comments and the Javadoc on `checkOrRequestStoragePermission` need to say that all-files access counts from API 30.

I am also switching the `PermissionChecker` import from `ui.PermissionChecker` to `androidx.core.content.PermissionChecker`, which the splash activity imports as well. Its `checkSelfPermission(Context, String)` returns 0 for granted, so the `== 0` comparison still holds. I still need to confirm that `android.os.Environment` is imported in this file. The new condition relies on it, and the splash activity adds that import at the same time.

A test should run the app in Robolectric at API 30 or later. Storage access starts at the default app-op mode with `MANAGE_EXTERNAL_STORAGE` denied, the user taps Allow, all-files access is granted in settings, and on return the home activity should start with no permission request of code 1. A second case at an API between 23 and 29 should pin the old behaviour: with the runtime permission missing, a request with code 1 is made and home does not open until it is granted.